The quiz item binding no longer lines up with the card base class it extends. The included layout at slot 1 is now exposed to subclasses as a field called `header`, typed as the shared single-view binding. The quiz item still expects a divider binding in a field called `divider`, so it fails against the current base class. Several sibling bindings have the same mismatch and are being brought in line too. The quiz item needs to build again and keep behaving as before: its included layout binds, reports pending work, invalidates and is registered as contained, together with the parent.

Right now `QuizItemBinding` passes `bindings[1]` to the `ConstraintCardDetailBinding` constructor cast as `DividerHorizontalBinding`. It then uses a `divider` field in four places. It registers it with `setContainedBinding` right after `super`. It runs `executeBindingsOn(divider)` in `executeBindings`. It checks `divider.hasPendingBindings()` in `hasPendingBindings`. And it calls `divider.invalidateAll()` before `requestRebind()` in `invalidateAll`. The base class now probably declares that slot as `header`, typed `SingleViewBinding`, so both the cast and every field reference are stale. The sibling bindings I'm updating alongside this one, such as `DividerAttachmentBinding`, already move to the same `SingleViewBinding` / `header` pair, which supports that reading.

The fix is a straight rename plus a type swap, not a new accessor or a local alias. The generated-binding pattern relies on the superclass field being the one the four lifecycle calls touch. A separate local field would leave the contained binding and the rebind chain pointing at different objects. I'll import `SingleViewBinding` from `app.layouts`, drop the `DividerHorizontalBinding` import, and update the comments that mention the divider so they describe the header.

The include table itself stays as it is. `sIncludes` still maps slot 1 to `"divider_horizontal"` with `R.layout.divider_horizontal` from the ui module's `R`. The size of 9 and the id slots 2 to 8 also stay unchanged. That leaves an edge case I still need to check: the binding inflated for `divider_horizontal` has to actually be a `SingleViewBinding`, or be assignable to it. If it isn't, the cast in the constructor compiles but throws when the item is inflated. The argument order in the `super` call also has to stay the same. The included binding comes first after the count of 1, then the image, layout and text views from slots 2 to 8.

A test should inflate the quiz item and assert a few things. `header` should be non-null and be the binding for slot 1. `hasPendingBindings()` should return true while the header has pending work and false after `executePendingBindings()`. `invalidateAll()` should leave the header pending too. The other bindings touched alongside this one, such as `DividerAttachmentBinding`, `PracticeAnalysisBinding`, `TestQuestionsBinding2` and `ToolbarDefaultBinding`, deserve the same inflate-and-rebind check.